The shop gallery view is cluttered with explicit casts that the types no longer need. It casts the first package of a book to Product before reading its id, both when a page is selected and in refreshFee. These casts, and the Product import they require, make the code noisier and hide the real types. The gallery should read package ids directly, with the same behaviour as before.

Right now the page-selection handler and refreshFee both cast `book.getPackages().get(0)` to Product before calling `getId()`. That cast is only needed if the element type of `getPackages()` is something wider than Product. Since the element type now appears to expose `getId()` itself, the cast adds nothing. The Product import exists only for these casts, so it goes too. The same cleanup is happening in neighbouring classes: the `DownloadInfo` cast in ShelfAdapter and the `Serializable` cast in ShopGridView. I'm applying the same treatment here rather than leaving this file as the odd one out.

Behaviour should not change. The download-state lookup still uses the first package's id. refreshFee still compares that id with `productId` only when `books` is non-null and `currentPosition < books.size()`. The edge case the comment mentions stays as it is: a book with no packages still throws on `get(0)`. I only reword the comment so it no longer mentions the cast. Before relying on this, I should confirm that `Content.getPackages()` is declared with an element type that has `getId()`, probably a list of Product; otherwise this won't compile. A test should check that selecting a page and calling refreshFee with a matching or non-matching id update the fee button exactly as before.